The document-opening callbacks in the web view bridge have parameter names that don't match each other or what the JavaScript actually passes. The brochure path says `id, documentId`. The publication path says `id, branchId`. The brochure service's listener calls the values `url, page, lastPage`. In reality the page sends a document URL, a document identifier and a product type. Anyone implementing these listeners has to guess what each argument means, and the mismatch invites real mistakes. The naming should be consistent across every interface and implementation so the callbacks describe themselves correctly.

Today the top-level listener, `BrochureInterfaces.OnBrochureListener` and `PublicationInterfaces.OnPublicationListener` all declare `onOpenDocument(String, int, int)`. The JavaScript-exposed `openDocumentViewer` methods forward their three arguments unchanged. Only the names differ. The first string is called `id` everywhere in the web view class, but the brochure service hands it straight to `startDocumentActivity` as a URL. The publication variant calls the second int `branchId` while the brochure variant calls it `documentId`. The service listener even calls the two ints `page` and `lastPage`. The values flow positionally, so nothing is wrong at runtime. The cost is purely comprehension.

I'm settling on `url, documentId, productType` everywhere. The URL reading comes from how the consumer uses the string. `documentId` is already the brochure-side name, and `productType` is already shared. I'm deliberately not changing types or argument order. `@JavascriptInterface` methods are matched by name and arity from the page, so renaming parameters leaves the JavaScript contract alone. Reordering or retyping would break every caller.

Besides this file, the implementations need the same names: the anonymous listeners inside the web view class, the brochure service's listener, and the test's listener that logs calls. The brochure service can also drop the `BrochureWebView.this.` qualifiers while I'm there. The document browser's `downloadDocument` has the same vagueness, since its string is document JSON that goes into `createDocument`. Its offline-request callback's first int is likewise a document id, so both get renamed alongside. The test only needs to keep asserting that `openDocumentViewer` on the publication bridge reaches the listener with the string and second int in order. Its log format uses the new names but is otherwise unchanged.